When a push notification is opened while the app has no running task, it should still land on the screen that push points to, such as a private notice opening the notice page. A teacher who taps it today may not reach that screen.

The push-opening path probably checks ActivityManager's running tasks to decide how to route the user. When that list is empty, which happens after the app has been killed or on a cold start, the routing apparently gives up or falls back to something other than the target screen. The logged-in case should behave the same with or without a running task. The separate no-user case stays as it is: it opens LoginActivity first and continues afterwards.

I need the open-push handling to treat an empty task list as "start the target screen fresh", probably in a new task, rather than depending on an existing one. The test should log in a teacher and use the shadow ActivityManager to set an empty list of RunningTaskInfo. It then opens a "private_notice" push and asserts that NoticeActivity is what gets started. The existing login-first test still needs to pass.